Each Robolectric test class for the sticker editor carries its own copies of the same helpers: opening EditionActivity and waiting for its loading spinner, walking a view tree for a view of some type or with some text, and dispatching a synthetic touch. The copies have drifted apart. One waits for the spinner to be gone, another only for it not to be visible, another does not wait at all, and only some recycle their events. I want one shared way to do each of these in the tests, so every suite drives the editor the same way and fixes land once.

The visual-layers suite has its own private helpers. open builds EditionActivity with setup().visible(), then uses Host.await to wait until R.id.mainWait is GONE, then renders a first frame so the canvas centres. find walks a view tree recursively and returns the first ColorView, and pickColour uses it to reach the grid in the colour dialog. touch makes a MotionEvent from SystemClock.uptimeMillis(), dispatches it and recycles it, and tap and swipe call it. The text-layer and drafts suites each have their own version of the same three things, and they differ in small ways. The text-layer suite does not wait for the spinner. Its finder skips views that are not VISIBLE and the content frame itself. The drafts finder matches on text. Its editor helper waits for mainWait to be anything other than VISIBLE. Only the copy here recycles the touch event.

The tests themselves are fine. What is wrong is the duplication, and the way the copies have slowly diverged. Host already holds shared test plumbing like registerMediaStore and await, so it is the natural home. I plan to add three helpers there. Host.editor(intent) opens the editor and returns once the spinner is down. Host.find(root, type, text) returns the first view of a type, and when text is non-null it must also match that text. Host.touch(view, action, x, y) dispatches one event. A single find with an optional text covers all three old finders: ColorView by type here, RecyclerView by type in the text-layer dialog, and TextView by label in the drafts list and the drawer.

I considered a shared base class for the test suites instead. These suites already extend nothing and use Host statically, so static helpers match the existing pattern better than making each class inherit from a base.

Now the edge cases. Host.editor has to satisfy the strictest caller. This suite needs the activity visible, because it renders and measures the canvas, and the wait has to be at least "not visible" to cover the drafts case. The text-layer suite used to idle the looper without waiting, and it may now wait a little longer, which is harmless. Host.find should keep the visibility skip, because the text-layer suite's comment promises that hidden tabs are skipped. That should not hurt the colour grid here, since the grid is on screen when the dialog opens. I still need to check that the dialog's content frame is never itself returned, and that matching by text uses contentEquals on the CharSequence. Host.touch should recycle its event, as the copy here does.

For this file, I will drop the local find and touch and the SystemClock and Robolectric imports. The ViewGroup import probably stays, since other code in the file may use it. That needs a look before I remove it. pickColour keeps drawing the grid into a bitmap before the touch, so the ColorView has its cells laid out when the ACTION_UP lands. The other suites switch over at the same time, and the drafts drawer test may need to open the menu first now that the activity comes from a shared helper.

The existing assertions are what pin this down. Taps, swipes and colour picks must still produce the same layers and pixels. If they pass unchanged through the shared helpers, then the helpers deliver events at the same coordinates and find the same views. Any failure would most likely point to a difference in visibility or in how long the editor waits.